When bill pay products are already cached, product loading stops early. The voucher, remittance, wallet, account and update steps never run, so those parts of the app stay empty or stale. Every step should still run after the cached bill pay products are found.

In CheckProducts, the bill pay branch calls getBillPayProductsFromDB. If that reports cached rows, it prints a message and returns. The finally block still closes dh. Everything after that point is skipped for that run: the voucher and remittance catalogues, then the wallet, account and update steps. So any second login with cached bill pay data stops early. The fix is simply to not return there. The cached-rows branch then only logs and carries on, the same way a cached catalogue is presumably handled elsewhere in the method ("cached rows win here too"). I don't want to restructure the flow or move the later steps above the bill pay check, because the doc comment says the order matters.

dh is still closed by the finally block on every exit. The method comment that mentions an early return in the bill pay branch needs updating, and so does the inline comment. A test should log in while bill pay products are cached and check that the Voucher and Remittance tabs still appear after Bill pay. The login test's tab list covers that ordering.